When a shared prescription is opened from its link, the partners listed under it (for example a pharmacy or a lab) do nothing when tapped. Tapping one should open that partner's details, so the patient can send the prescription to that partner.

In onBindViewHolder the adapter fills each row with the partner's name and type from partnerDetailsParameters, then loads the icon through getPartnerUrlFromSqliteDatabase, keyed by the partner type rather than the name. Nothing in the row reacts to a tap, so the list is display-only. The adapter already holds partnerDetailsAdapterClickListener, with onPartnerDetailsItemClick taking a PartnerDetailsParameters. The simplest fix is to set a click listener on holder.mainCardLayout during binding and pass the bound item to that callback. The hosting screen then decides where to go. I keep navigation out of the adapter rather than building the Intent here. Capturing the item bound at this position keeps recycled views pointing at their current partner. The card, not a single text view, gets the listener, so the whole row responds.

The host's implementation of onPartnerDetailsItemClick probably needs a look. It should start PartnerDetailsActivity with the partner's id as "partner_id" and "partner_service" set to "partner". A test should open the share link, tap the second row, and check that the next Intent targets PartnerDetailsActivity with "partner_id" "P4" and "partner_service" "partner".